On the edit card nickname screen, the live "n/25" character count is written into the error text view, while the view meant for the counter goes unused. The count should appear in the counter, leaving the error area free for real error messages.

Today the nickname input's text watcher reads the length (0 when the text is null) and writes "$length/25" into errorText. It also shows btnClear only when the length is above zero and enables secondaryButton under the same condition. The binding already has a counterText view, so the count sits in the wrong slot. The binding is also renaming errorText to errorMessage and imageView to btnClear, so the reference to errorText would stop compiling anyway. I am pointing the count at counterText instead of errorMessage because the error view should carry messages, not a counter. The 25 is only a displayed figure. As the comment says, this code does not cap the input, and I am not adding a limit.

Separately, I am switching getBrivivelTagManager() to the brivivelTagManager property, which is how other fragments already log. Any other place in this fragment that still touches errorText, such as presenter-driven error display, probably needs moving to errorMessage, and I still need to check for that. A test should check that typing "abc" sets counterText to "3/25", leaves errorMessage alone, shows btnClear and enables secondaryButton. It should also check that clearing the text gives "0/25", hides btnClear and disables secondaryButton.